About a dozen search-result typology formatters each carry their own private copy of the same HTML-escaping helper. These copies differ only in cosmetic ways, and any future fix would have to be repeated in every one. I want a single shared escaping routine, with escaped output staying exactly as it is today.

The default search engine formatter already has `_escapeHtml`, but it is private. Because of that, each typology formatter (anuncio contratación, juridic documentation, formulario, convenio, publicación, servicios, statistics and others) defines its own private static copy. All of them return null for null input. They replace &, <, >, double quote and single quote with the same entities and copy every other character unchanged. Some copies use StringBuffer and others StringBuilder, and some list the switch cases in a different order, but the output is identical.

I will make the base method protected and delete the local copies, so existing calls such as `_escapeHtml(item.getDocumentName())` resolve to the inherited static. I'd rather do this than move the helper to a new utility class, because the call sites then stay untouched. I still need to check that every affected formatter inherits from the default formatter, directly or indirectly. Otherwise the calls in that class will not compile. A test should pin down the five substitutions, unchanged ordinary characters, and null passing through as null.